The history controllers for blood pressure, blood oxygen, weight, ear temperature and urinalysis expose their monthly data through methods named cancelAutoUpdate, scheduleAutoUpdate and formatSyncTag. These methods only read cached groups, children and one month's records. The names mislead anyone reading or calling them. Rename them so the names say what they return, and keep the behaviour the same in every controller and every fragment that calls them.

In BloodPressureRecordController, cancelAutoUpdate returns the cache's getGroupData, which is the per-month MeasureStatistical list. scheduleAutoUpdate returns getChildData, the nested per-month record lists. formatSyncTag(year, month) builds a single month's BloodPressure list, and loadStatistics feeds it into addChildDataItem. None of them cancels or schedules anything, and none formats a sync tag. The comments even have to explain that index i of one matches index i of the other. The sibling controllers for blood oxygen, weight, ear temperature and urinalysis follow the same pattern. So I'll rename them consistently to getGroups, getChildren and getMonthlyData, and the group/child pairing becomes obvious from the names alone. Pulling the methods into PagingDataController is tempting, but the element types differ and the casts go to separate cache classes, so a plain rename is the smaller and safer step.

This is a public API rename, so every caller has to move with it. The history fragments call these methods in setData, in their no-data checks and in the onChildClick lookups by group and child position. The comments that name scheduleAutoUpdate need updating too, and any other callers will probably turn up in a project-wide search. The compiler will catch anything left over. Behaviour doesn't change: the parameter order (year, month) and the index pairing stay as they are. A test should check that getGroups().size() equals getChildren().size() after a refresh, and that getMonthlyData returns the same records as before.